In the preference screens, the header title does not reliably take the themed header text colour: setting it often fails silently and the default colour stays. Building the headers also passes a missing list to subclasses, which can make header building fail. Both should work.

Today the title colour is set by reflection. The code looks up a private field named mTextColor on the title view's class, makes it accessible and writes the colour from settings_text_header_color into it. If the field is absent, of another type, or not read back by the view, the catch swallows the error and the title keeps its default colour. Setting the colour through TextView's public setTextColor avoids relying on that internal field and also triggers a redraw. If titleView is not a TextView, the cast throws and the existing catch still leaves the default colour, so the failure mode does not get worse. A test should check that the header title actually shows the themed colour.

In setListAdapter, onBuildHeaders is called only when headers is null, and it is handed that same null reference. Any subclass that adds to the list would probably throw, and the surrounding try would hide it. I pass a fresh ArrayList instead, so implementations get a usable list. Whether the entries built into that list end up in the headers field still needs a look; a test should cover a subclass that adds headers.